The outside screen no longer lines up with the names its collaborators use. Members it relies on have been renamed: the base view's pet reference, the flower tick call, the cloud's on/off switch, the message label and the overlay screen's back-link. As a result the outside screen does not build. It needs to use the current names so that it compiles and behaves exactly as before. That covers flowers growing, the cloud appearing when the pet is dirty or flowers are thirsty, the night photo caption and back navigation.

OutsideView still uses the old names. The constructor stores the pet in basePou. The game loop calls flower.tick(gameTime) on each FlowerStem and cloud.setActive(state.pouDirty || state.flowersThirsty). The photo branch positions, aligns and draws message next to titleLabel. The back handler follows screen.previous, or calls clearScreen() when that link is null. The other classes probably now expose these as avatar, update, setVisible, messageLabel and parent. I should confirm each one in the project before relying on it.

This is a pure rename. No logic moves. In the back handler, the null check and the fallback to clearScreen() stay, so a top-level overlay still closes and an overlay opened from another one still returns to it. I could add a compatibility alias in the base classes instead. That would leave two names for the same thing, and other views, such as the new friend outside view and the game views, probably already use the new names, so I'll update the call sites. I also need to check that setVisible on the cloud means the same as setActive did. The old flag probably only controlled drawing, not whether update() and move() keep it drifting, so hiding it should not freeze or reset its position. The same check applies to update versus tick on FlowerStem, which takes gameTime. Other views that used the old names will need the same edits.

A test, or at least a manual pass, should cover three things. The cloud shows exactly when the pet is dirty or the flowers are thirsty. The night photo still draws messageLabel at the right edge, aligned right and level with the title. The back key returns to the parent overlay when one exists and clears the screen otherwise.